In the personal purchases list, a bought book that the app never stored locally, because no store page ever showed it, has no usable detail. Opening such an expired purchase should still show the book's name and offer to buy it again, the same way it does for stored books.

Right now readPurchases builds each BuyItem from the buy record and fills item.detail from readItem by type and id. When the book was never stored, readItem probably returns null. Then categoryId is not set, the detail is not a BookItem, and so the period type and expiry from the record never get attached. The detail page has nothing to show and cannot tell that the purchase has expired.

The buy record already holds the id, title, company id and identifier, and the same cursor carries the period type and expiry. So when detail is null and the type is 1, I build a BookItem from those fields, with the title as its name. I do this before the existing BookItem branch, so that branch sets the period as usual. Other types stay as they are. A test should record a purchase of a book that no page shows, open it from the list, and expect its title along with "Buy". I also need to update the doc comment.